The search fragments are full of redundant casts on list elements, such as casting to POI before calling as(...) or casting suggestion strings to String. The lists are already typed, so the casts only add noise. The code should read cleanly, with no change in behaviour.

In SearchCallbackFragment, the favorites dialog builds its labels by casting each element of favorites to POI and then calling as(FavoritePOI.class). The click handler also casts list.get(which) to POI before handing it to returnPoi. If those lists are declared with a POI element type, which I still need to confirm for favorites and list in this file, the casts do nothing. They make the code look as if the lists were raw. The fix is to drop them. Wrapping the values in extra variables or helper methods would be the wrong move; plain removal keeps the logic identical.

The same cleanup goes into SearchResultListFragment, where as(SearchPOI.class) results are cast back to SearchPOI, and into SearchCallbackResultFragment's suggestion strings. It only compiles if as returns the requested type generically, which I need to check. There is no runtime change, so a successful build is the real check.